Converting a string to ISO-2022-JP or Shift_JIS bytes with toIso2022JpBytes or toShiftJisBytes does not work: setting up the encoder fails before any text is converted. Both methods should instead return the encoded bytes, silently dropping any character the target charset cannot represent. This matters because callers depend on these helpers to turn Japanese text into those legacy encodings.

Both helpers build a CharsetEncoder and call replaceWith with an empty byte array, then set malformed and unmappable input to REPLACE. The encoder refuses an empty replacement and throws IllegalArgumentException, so the methods fail during setup, before encode is ever reached. The apparent intent was to have characters the charset lacks vanish from the output. Passing some placeholder byte instead would make replaceWith accept it, but that inserts visible junk into the text. CodingErrorAction.IGNORE gives exactly the "drop it" behaviour with no replacement needed, so I switch both the malformed and unmappable actions to IGNORE and drop the replaceWith call. A short comment records why replaceWith is gone, so nobody adds it back.

The two methods are near copies, so both need the same fix. Other files probably use the same empty-replacement pattern and need a look too. Tests should check that plain ASCII and Japanese text encodable in each charset come out as the expected bytes. They should also check that a string containing a character neither charset can represent, such as an emoji, encodes without throwing and simply leaves that character out. For ISO-2022-JP, the test should also confirm the escape sequences around the dropped character stay well formed.